The detail screen opens the share dialog with bare numbers, 0 for Facebook and 1 for Twitter, and the dialog checks the same raw values. The meaning lives only in comments, so it is easy to pass the wrong number. Callers and the dialog should name the network they mean, using one shared definition.

Right now InformationDetailActivity calls SnsDialog.build with the literal 0 when Facebook is logged in and 1 when Twitter is logged in. A comment explains each number. SnsDialog compares mKind against those same literals in three places: when it sets the login/logout label, when it handles the login_out click, and when it builds the share intent. It also puts the same literal into the "type" extra for N2GViewerShareActivity. The mapping is duplicated by hand across files, and nothing ties the numbers together except comments.

I will use named FACEBOOK and TWITTER values from SnsHandler in both the activity and the dialog, and also for the "type" extra. They are probably still ints, since putExtra and the == checks keep working, so the values have to stay 0 and 1. N2GViewerShareActivity most likely reads "type" against those numbers too, and it still needs a look to confirm it agrees. I am not switching to an enum, because the kind travels through an intent extra as an int. A test should pin down that building with each constant sets the right label and sends the matching "type" value.